SignalCollector refers to the clock and the ad format through the opaque types m6.b_2 and i5.a_2. This makes the event-logging and banner-loading paths hard to read and easy to break when those types change. These spots should use the proper Google Mobile Ads SDK clock and ad-format types, with behaviour left as it is.

Right now the event-logging path casts session.h() to m6.b_2 and calls getClass() on it, which only acts as a null and type check, before calling session.J with "auto". In loadBannerAd the local format is set to i5.a_2.BANNER. These names say nothing about their role. The clock returned by session.h() is probably the GMS DefaultClock, and the banner format corresponds to AdFormat.BANNER. So I plan to import com.google.android.gms.common.util.DefaultClock and com.google.android.gms.ads.AdFormat and use them in those two places instead of the unclear aliases.

The risk is in the cast. If session.h() ever returns a clock that is not a DefaultClock, the cast now throws where it did not before. I need to confirm what h() returns. Whatever later consumes format also has to accept AdFormat, and I still need to check that, along with other callers that use i5.a_2. A test should show that loadBannerAd still hands BANNER downstream and that event logging reaches session.J without a ClassCastException.